When the Pac-Man join screen opens with a request to start the game directly, the game does not start, and the flag is still cleared. The screen should start the game automatically in that case, just as tapping the join button would.

Right now, in the branch that sets up the join button, the code checks StaticData.startGameDirectly, clears it, and calls performClick on llJoinTambola before setOnClickListener has run for that pass. The first time through, the view probably has no listener yet, so performClick does nothing. The flag is already false by then, so later redraws never retry and the auto-start is lost. On a later redraw with the flag set again, the stale listener from the earlier pass would fire instead of the current one.

The fix is to move the same check so it runs after the listener is attached. Clearing the flag before clicking stays, so repeated redraws don't start the game twice. A test should open the screen with the flag set and check that the join action runs once and the flag ends up false. It should also check that nothing happens when the flag is not set.